Several bugs affect race‑2 buildings in the city view. When a saved game loads with a finished type‑27 building or any type‑35 or 36 object, the type‑39 image is not loaded. That image is probably what these objects produce later, so it can be missing when one first appears. The object at index 0 never gets its per‑turn update, so its counter never advances. When a race‑2 building transforms, the selection can jump to the wrong object or to index 0. The selection should stay on the same object, including the one that was just transformed.

Three separate defects are involved. In the load path I call `loadFinished` or `loadUnfinished` for each building. The existing comment says slush and pylon images load only when a matching object exists, and that `advanceTurn` loads them when the first one completes. That covers a type 27 that finishes during play. It does not cover a save that already contains a finished 27, a 35 or a 36, because none of these objects is completing then. For that case I load finished sprite 39 at load time. It is probably the slush graphic that `spawnSlush` needs, but I should confirm that against spawnSlush. The condition should match the one the following block uses.

`advanceTurn` walks `objectList.servers` backwards with `i > 0`, so index 0 is never visited. Whatever object sits first gets no flag counting and never reaches `spawnSlush`. The fix is `i >= 0`. Walking backwards stays, as the comment explains, because `finishBuildingAction` removes or replaces the object at i.

In `finishBuildingAction` for race 2, every case removes the object at `index` and appends a replacement at the end. That means three things for `selectedIndex`. If it pointed at the removed object, it should move to the new last element. If it pointed past `index`, it should decrease by one. Otherwise it stays as it is. Case 55 gets this wrong: it decrements before removal when the indices are equal, so the later equality test never fires and the selection lands on index‑1. The next case resets a matching selection to 0, and the third case ignores the shift for later objects. I want all three cases to use the same two‑branch rule after `removeElementAt`. The alternative of searching the vector for the building again would add cost for no gain.

Tests should cover these cases. A building at index 0 must advance its flag each turn. For the selection, test a transform with the selection on the transformed object, on an object after it, and on one before it, and check that each stays on the right object. Include a single‑object list too. Loading a save with a 35 or 36 present should have sprite 39 ready.